On the custom font size screen, tapping confirm without write-settings access saves the new size to the list, tries to write the system font scale anyway, and closes the screen. The user gets no prompt and the font does not change. Confirming without access should ask for permission the way the home list does, save and apply nothing, and leave the screen open.

Today the confirm handler in CreateSizeActivity looks up a ToolBean by the title "<scale>倍" and saves one if none exists. It then calls Settings.System.putFloat for FONT_SCALE, posts the bean on EventBus and finishes. A comment there says write-settings access is needed, but nothing checks for it. So without access the list gains a row for a scale that never took effect, and the screen closes. I want the check at the top of the click handler, on M and above when Settings.System.canWrite is false. It should show the same CommonDialog the home list uses, with the same wording, and send the user to the write-settings screen through SystemCallUtils.editSystemSetting when they agree. Then it returns before any save, write or finish. Cancel does nothing, and the user can confirm again once access is granted. Reusing the home list's dialog keeps the two entry points consistent.

The test should deny write access, reusing the helper in MainActivityTest, and tap confirm. It should then tap the dialog's confirm button and check three things: the next started activity has action ACTION_MANAGE_WRITE_SETTINGS, the activity is not finishing, and no ToolBean rows exist.